The blackjack table code in MultiGame uses a few cryptic names that make it hard to read and maintain. The per-player field that holds the mark shown after a bet when it is doubled is called just `x`. The helper that returns a random suit symbol for display is called `S()`. The dealer's opening card is held in a local named `card3`. Please rename these so each name says what it holds or does. Game behaviour, card values and every message players see must stay exactly the same. This is a readability cleanup only.

Right now MultiGame builds every hand string by appending a random suit from a private method called `S()`. That happens in the initial deal, in the split handling, in `draw`, and in the dealer's draw. A comment above the method says it returns a random symbol. Another comment says the suit only affects display and never the card's value. The doubling path subtracts the bet from the bank, doubles `betAmount`, and sets `Data(isGambling).x` to a red " (x2)". Every bet status message then appends `Data(player).x` after the formatted amount. In the deal, the dealer's single starting card is stored in a local `card3`, which reads as if it were the player's third card.

Nothing is broken. The problem is that these names hide their purpose. `x` on MultiPlayer only makes sense once you find its doc comment ("The mark shown after the bet, set when the bet is doubled."). `S()` looks like a typo or a generic accessor. `card3` sits next to `card1` and `card2`, which are real player cards, and invites a misreading. I want names that explain themselves at the call site.

I'll rename `x` to `betMark`, `S()` to `Symbol()`, and `card3` to `cardDealer`. `Symbol()` keeps the capitalised style the class already uses for its helpers, such as `Data()`, `Condition()`, `Gambler()` and `Bank()`, so it fits. `cardDealer` pairs naturally with the existing `newCardDealer` in the dealer-draw method.

I considered going further, for example moving the bet-mark formatting into a helper or gathering the repeated bet-line messages into one method. The bet line is duplicated in the spectator view, two end-of-round loops, the final loop, and the dealer draw. Merging those would be a nice follow-up. It would also change structure, which is more than a rename, and risks subtle differences between the "Your Bet:" and "Bet:" variants. I'm keeping this strictly to names.

The field lives in MultiPlayer, so that declaration changes too, keeping its default of an empty string. Every reference in MultiGame must be updated: the spectator message, the three result/summary loops, the dealer draw loop, and the double-down assignment. `S()` is called from the deal, the split branch (both `set` and `add`), `draw`, and the dealer draw. Since `x` is a public field, other classes may read it. I still need to search the project for any other `.x` uses on MultiPlayer instances and any other caller of `S()`, though it's private, so only MultiGame can call it. The compiler will flag anything missed, which makes this low-risk.

A test should pin down the output, not the names. After a double-down, the bet line should still end in " (x2)" in red, and before doubling it should have no suffix. Each card segment in a hand string should still be a yellow value followed by a gray suit. The dealer's opening total should still equal the single card it was dealt. Apart from compiling cleanly, no behaviour should differ.